In the reading screen's table of contents, entries sometimes appear with the wrong text or wrong indentation after scrolling. A top-level or untitled entry can show a leftover title or the deep indent of a nested heading from an earlier row. Every catalog row should always show exactly its own title and indentation, however the list has been scrolled.

The adapter's bind step only writes to the row's TextView when there is something to set. The title is set only when `getCataTitle()` is non-null. The padding is changed only when `getLevel()` is greater than 0. Because RecyclerView reuses view holders, a holder that last showed a level-3 heading keeps that indent when it is rebound to a level-0 item. A null-title item likewise inherits the previous row's text. The fix is to give each branch an else that resets the view. A null title clears the text with `setText(null)`. A level of 0 or below restores the padding the layout defined.

I could hardcode a reset padding, but that would duplicate the XML values and drift if the layout changes. Instead I record the TextView's four paddings in the `ReadCatalogViewHolder` constructor, right after `findViewById`. At that point they still reflect the inflated layout, and I restore them in the else. The text-color branch for `checkPos` already seems to handle both cases, but it deserves a look to confirm. A test should bind a holder to a deep-level item, rebind it to a level-0 item with a null title, and assert that the padding equals the layout's original values and the text is empty.